The practice screen no longer builds against the calendar layer. CalendarDataManger and CalendarGlobalFilter now take the attendance ChooserMode instead of the practice screen's own CHOOSER_MODE enum. The calendar loading calls also no longer accept a context, progress watcher and mode after the callback. The exclude-base-filter check asks its filter argument for a name that the argument's declared type does not offer. The practice fragment and its section list toolbar should compile again and keep the same behaviour: same-date dedup, summaries and the filter toolbar should all still follow the selected mode.

Today the fragment passes its nested CHOOSER_MODE straight into CalendarDataManger.isLoading, into getCalendarModelSummary on the global filter, and into the two calendar loads that end with the callback followed by getContext(), the activity's default progress watcher and chooserMode. PracticeSectionListView does the same with getFilterToolBar(mode). Those methods now expect com.elrafen.attendance.ChooserMode. As I understand it, the load methods now take only the callback, so the trailing three arguments have to go. Whether the progress indication and mode handling now live inside the manager still needs a look, so the user-visible loading behaviour is not lost.

I could swap CHOOSER_MODE for ChooserMode everywhere, but CHOOSER_MODE carries its own getValue() ints and is referenced from the list view's mode field and probably elsewhere. Ripping it out is a much wider change than the breakage calls for. Instead I convert at the boundary with a static helper on CHOOSER_MODE that maps by constant name through ChooserMode.valueOf and returns null for null. The helper sits next to the enum, so the fragment and the section list view can share it. Each call site that reaches the calendar layer wraps its mode with it.

The name-based mapping is the fragile part. If a CHOOSER_MODE constant has no ChooserMode twin of exactly the same name, valueOf throws IllegalArgumentException at runtime rather than failing the build, so I need to check that the two enums line up. Null passes through unchanged, which keeps isLoading and the summary receiving whatever they got before when no mode is set.

The exclude-base-filter lambda calls getFilterName on a parameter typed as a different IFilter. I cast it to com.elrafen.mainset.model.IFilter, keeping the empty-string fallback for null. A filter of another implementation would now fail with a ClassCastException, so it's worth checking what the toolbar actually hands in.

A test should pin down that every CHOOSER_MODE constant converts to the ChooserMode of the same name and that null converts to null. It should also check that a second range request for the same date and mode is skipped while the first is loading.